When a frame handed to the non-blocking image analyzer is closed, the analyzer should go on to analyse the newest frame it kept. Today the task posted for that step fails when run, so analysis stops after the first frame.

TaskRunnable4 switches on its kind and casts its target. Kind 24 advances the capture request queue and kind 14 notifies an InfoLoader of failure. Kind 20 has no case, and the class comment says such kinds fail loudly when run. The non-blocking analyzer, Presenter, probably relies on this: closing a posted ImageUtils frame likely posts a kind-20 task to the analyzer's executor. I still need to check the CallbackAdapter path to confirm that. With no handler, the kept frame is never analysed and postedImage is never cleared.

I will add case 20, which casts the target to Presenter and calls analyzeCachedImage. This follows the kind-24 pattern and keeps the work on the executor rather than on the thread that closed the frame. analyzeCachedImage clears postedImage even when no frame is cached, so the next incoming frame is analysed at once. The class comment needs updating to describe kind 20.

A test should close an analysed frame while a newer one is cached and check that the cached frame is analysed next and that an older superseded frame was closed. It should also check that closing with no frame cached lets the next frame through immediately.